The photo layer's editing behaves wrongly in several places. Freehand strokes come out with their points in the wrong order. A stroke in progress disappears when the layer's bitmap is rebuilt. The soft brush can lose its erase or reverse mode at small sizes. The opacity saved into the final image runs opposite to what the slider shows on screen. Tone changes applied on save only rotate one colour axis. If saving fails, the source bitmap is left recycled. Strokes, opacity and colour adjustments should come out on save exactly as the user saw them while editing.

I start with stroke drawing. `setPathMove` maps two points through the inverse rotation and calls `quadTo`. The first point becomes the control point, and the curve ends halfway between the two. Right now `inPointOld` is filled from moveX/moveY and `inPointMove` from oldX/oldY, so the new touch position acts as the control point and the curve trails backwards. The smoothing only works when the previous point is the control point and the midpoint toward the new position is the end. I swap the two arrays and correct the comment to match, keeping its (10,10)/(20,30) → (15,20) example.

When the bitmap is rebuilt, the code makes a new `mBitmap`, wraps it in a canvas and stretches `mCacheBitmap` into it. The stroke currently being drawn lives only in `mPath`, so it is lost until the next move event redraws it. Drawing `mPath` with `mBrushPaint` right after the cache restores it. I don't have to change how the cache itself is built.

In the first soft-brush branch, the try block wraps the `BlurMaskFilter` creation and also the xfermode and colour choice for reverse or erase mode. A blur radius that isn't positive probably makes the constructor throw. That jumps to the catch-all and leaves the paint with whatever blend mode and colour it had before, which is worse than having no blur. I close the try right after `setMaskFilter`, so the mode and colour are always set. In the branch that uses a bitmap shader, the radius has no guard, so I clamp it with `Math.max(1, …)` so a tiny stroke width can't yield an invalid radius there.

Opacity: `mLastParam.alpha` is computed as progress/100 in both `reInitData` and `updateAlpha`, while the on-screen paint uses `convertAlpha(progress)`. The saved result runs opposite to the preview, which suggests the slider measures transparency and `convertAlpha` already inverts it. I change both places to `1 - progress/100`. I still need to read `convertAlpha` to confirm the direction, because the two have to agree at 0 and at 100.

In `replaceSrcBitmap` there are two problems. `ColorMatrix.setRotate` resets the matrix each time it is called, so calling it on `tmpM` for axes 0, 1 and 2 keeps only the blue-axis rotation. I build separate matrices for the green and blue rotations and `postConcat` them onto `tmpM`, so all three rotations take effect. Then there is the order of operations. The method recycles `mSrcBitmap`, or clears `mHasUseSrcBitmap` on the first call, before `createBitmap`. If allocation or drawing throws, the swallowed exception leaves `mSrcBitmap` pointing at a recycled bitmap. I render into a local `newSrc` first, and only after the draw succeeds do I handle the first-call flag or recycle and then assign. On the first call the caller's original bitmap must still not be recycled, and that rule stays as it is.

Tests should check the following. A move from (10,10) to (20,30) with no rotation adds a quad whose control point is (10,10) and whose end is (15,20). Rebuilding the bitmap while a path exists still shows the path. A soft brush at stroke width 0 or 1 still gets the erase or reverse xfermode and the right colour. Opacity progress 0 gives saved alpha 1 and 100 gives 0, matching the paint. A nonzero tone changes all three channels in the saved bitmap. A forced allocation failure leaves the old `mSrcBitmap` usable, and the first call never recycles the caller's bitmap.